The scene screen tests depend on what the floating window happens to display, waiting for "已连接服务器" and "长按解绑" to appear. They also open their own MQTT connection to a broker at a fixed local address to pretend to be the gateway. When the on-screen text changes or no broker runs on that port, the tests fail even though the app still works. The tests should wait on what actually matters: that the app has registered on its topic and has recorded the binding. Gateway status reports should arrive the same way every other simulated message does.

Today openScenes launches the host and waits for the floating window to show "已连接服务器", then sends boundDevice and waits for "长按解绑". Both are indirect signs. The first stands for "the panel is subscribed", the second for "the binding is stored". The offline-gateway test also builds its own Paho MqttClient to 127.0.0.1:1883 in fromServer and publishes an svrGwStatus payload on the device's music topic. That ties the test to a real broker on a fixed port and duplicates work the phone fake already does.

I'll replace the connection check with waiting for phone.last("thirdDeviceReg") to be non-null. The app sends that registration once it listens on its topic, and MCTServiceTest's start() already uses the same signal. For binding I'll wait until SPUtils reports "DevBound-" + devId as true, which is the state the scene screen actually reads. The same wait goes after the second boundDevice in the offline test, because the test otherwise taps through before the flag is written. The gateway report becomes phone.send("svrGwStatus", "A4C138000001", ...), the three-argument form that puts the gateway's MAC as clientId. That matches how DeviceActivityTest sends it, and it lets me drop fromServer and the Paho imports.

Edge cases are timing only. Each await gets 10000 ms, and the bound-flag wait has to come before the click that opens scenes, or the screen may render the unbound state. The rest of the offline test stays as it is. A test with the gateway offline still checks that "设备已连接" shows, that "网关离线" appears after the report, and that tapping a scene only toasts "网关离线" and sends nothing. That the three-argument send reaches the panel's topic the way the gateway's report does still needs a look in the test harness.